The paywall product storage no longer fits the current product-loading and price-info APIs, so loading paywall products for a given paywall id breaks. When loading yields no product lists at all, the user should see the normal error result, not a failure. The product UI models should also carry the price value that the price info now provides.

Right now the storage builds a flow straight from a ProductLoadTask made with only the config and payWallProductsSource, then calls first() on it. The task now expects the flow collector as its first argument, plus two more arguments, and is started through run(). The old call no longer matches that. first() also throws when the flow finishes without emitting. I plan to build the flow with an explicit ProductLists type, create the task inside the builder with the collector, and call run() on it. Then firstOrNull() falls through to the existing ErrorResult. I will pass null and 2 for the extra arguments. What each one controls still needs checking in ProductLoadTask, since a wrong value could change how loading behaves.

In the UI model mapping, price comes from zotloPriceInfo?.priceText. I am switching it to zotloPriceInfo?.price. I still need to check that the field's type matches what the price parameter expects, and that screens showing the price still format it correctly. The other edited files adapt to changed TimeSource and InAppNotification signatures, so this is probably part of a wider API update. Tests should cover three cases: a flow that emits nothing returns ErrorResult, a null config or empty packages and memberships returns ErrorResult, and a normal load fills the price from price info.